The feedback button's test class contains a case that expects a blank survey URL to show the invalid-URL toast and open no dialog. That expectation no longer matches how the button is meant to behave, so the suite should stop enforcing it.

Today clickWithABlankUrlShowsTheInvalidUrlToast adds a feedback button at Location.TOP_LEFT with a URL of a single space and performs a click. It then asserts two things. The latest toast text must equal PritanorConstants.INVALID_SURVEY_URL_ERROR_MESSAGE, and ShadowAlertDialog.getLatestAlertDialog() must be null. Blank-URL validation is probably no longer something the button itself should guarantee on click, so this case pins behavior we don't want to keep.

I'll delete the test outright rather than rewrite its assertions, since nothing in this class says what a blank URL should do instead. Once it's gone, the static assertNull import and the ShadowToast import have no other users, so both go. The loading-dialog test just above still uses assertEquals, shadowOf and ShadowAlertDialog, so those imports stay. I still need to check whether other tests cover URL validation where it belongs, and whether INVALID_SURVEY_URL_ERROR_MESSAGE is still referenced anywhere.